The coroutine intrinsics in the `intrinsics` package (`createUnintercepted`, `wrapCompletion`, `unwrapCompletion`, `invokeSuspendWithCompletion`) and their tests are written against types with unclear single-letter names rather than the standard `kotlin.coroutines` API. A caller cannot hand them an ordinary `Continuation<Any?>`, read results as `Result`, or pass a real `suspend` lambda and get the expected behaviour. I want these helpers to accept and return standard continuations and to honour context and interceptors as the standard library does, so they work with compiled suspend code. The tests should express the same guarantees in standard terms.

Right now `createUnintercepted` is an extension on `o_2` and takes and returns `d_2`. It passes the completion through `h_2.a`. If the function is an `L3.a_2`, it calls its `f`. Otherwise it compares the context with `J3.h_2.a` and builds a three-state wrapper on either `L3.j_2` or `L3.d_2`. The first two states handle the raw result with `q_2.b(result)` and then either invoke the function or pass the result on. The test mirrors this. Its `Completion` implements `d_2` through `a()` and `b(result)` and records untyped values. It unpacks failures by casting to `q_2.Failure`, and it checks which wrapper base it got by using `assertTrue` against `L3.j_2` and `L3.d_2`. None of this lines up with what real coroutine code hands in, which is why the helpers can't be used with ordinary suspend functions.

I'll move the implementation onto the standard types. The receiver becomes `Function2<Any?, Any?, Any?>`, the completion becomes `Continuation<Any?>`, and the return type becomes `Continuation<Unit>`. The probe is `probeCoroutineCreated`. A function that is already a `BaseContinuationImpl` builds itself via `create`. The two wrappers become `RestrictedContinuationImpl` when the context is `EmptyCoroutineContext` and `ContinuationImpl` otherwise, and they override `invokeSuspend(Result<Any?>)`. Those classes are internal to the standard library, so the file needs the `INVISIBLE_REFERENCE` suppression. I could write my own continuation classes instead. The reason not to is that compiled suspend lambdas already are `BaseContinuationImpl`, and reusing those bases gives the standard interception and resume-loop behaviour without duplicating it.

`result.getOrThrow()` replaces both `q_2.b(result)` and the separate `result` return in state 1, so the completed state now returns the unwrapped value. The edge cases need care. A failure passed in before the start must be rethrown, so the function is never called and the completion sees that failure. A function returning `COROUTINE_SUSPENDED` on the first resume must leave the completion untouched, and the next resume must complete it. Any resume after that must throw "This coroutine had already completed", and the completion should receive that as a failure. The comment about keeping the two branches in step still applies.

The test can't subclass the internal bases as easily as it subclassed `L3.j_2`. So for the base-continuation path I'll use a real `suspend (Any?) -> Any?` lambda cast to a two-argument function. The test checks that the created coroutine has the lambda's own class, then resumes it and expects `Result.success("receiver")`. Instead of checking which wrapper base was built, it asserts that `suspending.context` is the context it was given.

The old `otherContext` was a bare element with its own key. I'll replace it with a small interceptor class registered under `ContinuationInterceptor` that returns a fixed target. A test then builds a completion whose context holds that interceptor, wraps it, and expects `wrapped.unwrapCompletion()` to be the target. It also expects a plain completion to unwrap to itself. Presumably unwrapping goes through interception, which is worth confirming in the wrap code. The same test should still show that success and failure pass through the wrapper to the original completion. `Completion` now overrides `context` and records `Result<Any?>` values. Assertions compare `Result.success` values and read failure messages via `exceptionOrNull()`.

`invokeSuspendWithCompletion` keeps its three-argument shape. Its test lambda now resumes with `Result.success("resumed")`, and the expected list carries that `Result`. Other code still referring to the single-letter types probably needs the same conversion, and I'll check every caller of these helpers.